Two problems with routes on the map. Asking for the waypoint balloon also clears and fills the route balloon, and the caller gets the route content back instead of the waypoint content. Reversing a route looks right on screen, but the reversed point order is not saved, so the route probably comes back in its old order when it is reloaded. Both should behave as expected.

In setBaloonType, the case that empties baloonWayPoint and inflates delete_waypoint_layout (the waypoint balloon, type 5) has no break. It falls straight into case 8. That case empties baloonRoute and inflates the route content, which overwrites v. So a type-5 request changes the route balloon and returns the wrong view. Returning early from inside the case would also fix it. I will add a break instead, because that matches the other cases and keeps the single return at the end. Type 8 on its own behaves as before. I will also update the header comment to list the waypoint and route balloons.

The reverse action calls Collections.reverse on currentRoute.getPoints() and on waypoints, then calls commitOnDb. Route.commitOnDb resets changed and defers to GeoItems (twice for a new route without a name), which probably writes just the route record and not its point order. I will call commitPointsOnDb right after it. I still need to confirm that this method rewrites the point order and does not append duplicates.

Tests should check three things. Type 5 adds a view to baloonWayPoint and leaves baloonRoute untouched. That view is returned. A reversed route keeps its reversed order after it is read back from the database.